When the image browser answers a callback for a network image, the path it reports is wrong. It takes the text after the last "/" of the URL and joins it to the images folder, so the reported file does not exist. For an http or ftp image, the reported path should be the file the browser's disk cache actually wrote. Callers can then read or share the picture they just saw.

For every URL, the code builds a filename from the text after the last "/" and puts it in a path taken from the images directory. If that directory cannot be obtained, path stays null and the file resolves against the working directory. This is fine for a local image. A network image is never saved under that name, though. The browser loads it through Universal Image Loader, which stores it in its disk cache under its own folder and key-derived name. So the path reported in the JSON points at nothing.

I could derive the cache file name by hand, but that would copy the loader's naming scheme and break with a custom cache path. It is better to ask ImageLoader.getInstance().getDiskCache().get(url) for the file of any URL starting with "http" or "ftp". Local URLs keep the old path logic. The get call can probably return null if nothing was cached yet, and the logging right after calls getAbsolutePath on the file, so that case still needs a look. A test should serve a PNG from a mock server, open it with a customCachePath, and check that the reported url matches and that the reported path holds the served bytes.